The disclosure-information screen and the concerned member state list still carry names copied from other screens: the disclosure screen's entry method is called H01_IntermediariesClass, and the concerned-MS classes talk about a "receiving country" everywhere. These leftovers make the code misleading to read and maintain. Names should match what each screen does, with no change in behaviour.

In H01_DisclosureInformation, the method that builds the screen from a ScrollPane and VBox is named H01_IntermediariesClass. That name was probably carried over from the intermediaries screen. I'll rename it to match the class. It has a void return type, so it stays an ordinary method and does not become a constructor, and I keep it that way. Turning it into a real constructor would change how callers create and use the object, which is more than this cleanup needs. Every caller that invokes it by name still needs a look and an update. While I'm there, I'll fix the misspelled local ImplementingLoacalDate. It is purely local, so the loaded date still reaches ImplimentingDatePicker the same way.

In H06_ConsernedMS and H07_concernedMdCountryAdd, all the receivingCountry fields, controls, buttons and layout names become concernedMS ones. The only public-facing piece is the getter: getReceivingCountry becomes getConcernedMSCountry. Whatever reads it when the list is saved has to be updated. A check should confirm that the project compiles, that a loaded disclosure still fills the implementing date picker, and that a saved concerned-MS list still returns the selected countries, with "GR" as the default for a new row.